The networking code refers to its Kotlin runtime and request-building helpers through short, meaningless names such as g.Unit, g.v.b.Function1, p.a.a.a.f.a and its field a. Nobody can tell what the form-body initializer or the other initializers operate on. They should use the real Kotlin runtime types and descriptively named, properly typed request and client classes, so the code can be read and safely maintained.

Today FormBodyInit extends a raw Lambda and implements Function1 over p.a.a.a.c.a.a and RequestBody. Its invoke takes and returns Object. It makes a new p.a.a.a.f.a, hands it to the data callback, and builds the FormBody from the form's field a. The argument is ignored. Every name is opaque, and the untyped invoke hides what flows through it. I want it to read as a Function1 from ContentType to RequestBody. It should take a Function1 over FormContext, build a FormContext, call data, and return form.builder.build(). The imports should point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm keeping the class shape, super(1) and the ignored argument, so behaviour stays the same.

The rename is not local. NetworkClient.post, NoOpInit, DeviceParams and LoginParams all pass the same form type, so they have to move to FormContext and its add method together. The client and interceptor initializers get the same treatment. If I rename only some of them, the generic signatures won't line up. A test should check that the body built from LoginParams through FormBodyInit still contains email, password and remember=on, and that NoOpInit still yields an empty form.